The translation module looks up its strings through a hand-maintained holder, AppResources, instead of the resource class Android generates for the module. That holder can drift from the real resources, and it is an extra layer every translator, OCR engine and language list depends on. I want every string lookup in the module, such as error messages, engine names and language labels, to go straight to the module's own generated resources. Users should see the same texts and error codes as before.

Today DefaultTranslator reports failures through callback.onError with code -1. It uses translate_error_str when the params are null or no engine is found, and net_error_str when the user check fails. Each message comes from context.getString on an ID taken from AppResources.string. The same holder backs engine names in GoogleVipTranslateEngine and the long Language lists in TesseractOcrEngine and GoogleTranslator8. The IDs in AppResources probably just mirror the module's R.string entries, so any resource rename or addition has to be copied there by hand.

The fix is to import com.mg.translation.R and resolve every ID through R.string under the same names: translate_error_str, net_error_str, tranlsate_type_google, translate_vip_tips_support_str and the language_* entries. I keep the misspelled tranlsate_type_google as it is. Renaming it would mean touching the resource files too, and that is a separate change. I could keep AppResources as a thin alias, but that keeps the duplication the task is meant to remove. The control flow stays the same. The -1, -601 and -301 codes, the clearAllTranslateStates calls before errors, and the engine lookup with 16 in startLocalTranslate are all untouched.

Every remaining import of AppResources in the module has to switch too, or the build breaks once that holder is gone. Other files still need a look for it. I should also check that each referenced name really exists as a string resource in this module and not in a dependency. A test should confirm that the error paths in DefaultTranslator still return code -1 with the expected localized text, and that the language lists resolve to non-empty labels.